The menu code wraps every click handler in an explicit cast to Consumer<InventoryClickEvent> before passing it to GuiItem. That cast is noise: it adds two imports to each file and clutters every button definition in the picker menus and the particle selection menu. I'd like these handlers written as plain lambdas so the button code is easier to read and the imports are trimmed. Nothing the player sees should change. Every button should still cancel the click and do exactly what it does today.

Right now every GuiItem in PickerMenu is built with a lambda cast to Consumer<InventoryClickEvent>. That covers back, next page, save or create, clear selection, and the preset buttons. ParticleSelectionMenu does the same for its NONE entry, each particle entry, the no-results placeholder, next page and back. The cast is the only reason the files import java.util.function.Consumer and InventoryClickEvent. The cast is probably left over from a time when the constructor overload was ambiguous. The lambdas call click.setCancelled(true) and similar event methods, so the parameter type does need to be inferred as InventoryClickEvent.

I plan to drop the casts and pass bare lambdas. That depends on GuiItem having a single two-argument constructor that takes an ItemStack and a Consumer<InventoryClickEvent>, or at least on no competing functional-interface overload that would make the call ambiguous. I still need to confirm this against the GuiItem version the project builds with. If a second overload with a compatible shape existed, the compiler would reject the bare lambda, and the cast would have to stay. Once the casts are gone, the two imports are unused in both files and should go too, which is the cleanup I'm after.

I'm not touching the handler bodies. The back button still steps one page back and hands off only on page 0. The next-page guard still compares the page index against getPages(). Save still receives the live selected set. Presets still report the full preset size. Because only the source form changes, the compiled behaviour should be the same. I should also check whether other menus in the project use the same cast pattern, so the style stays consistent, but I'll only change the ones I've actually looked at.

For verification, a clean compile is the main check, since inference failure shows up at build time. Beyond that, a menu test or a manual pass should confirm that each button still cancels the click and runs its action: paging forward and back, selecting a particle or NONE, and clearing or applying a preset.